The AppsFlyerLib factory implements and depends on an unclear interface, a_2, and performs its return-value check through an equally unclear static call, d_2.l. Nobody can tell what contract the factory satisfies or what that check does. It should be expressed in the standard injection vocabulary, matching the other Context-based module factories, so it reads and type-checks like ordinary dependency-injection code.

Right now AnalyticsModule_ProvidesAppsflyerFactory implements a_2 and stores an a_2 as contextProvider. get() casts contextProvider.get() to Context and hands it to providesAppsflyer. That static method calls AnalyticsModule.INSTANCE.providesAppsflyer(context), runs d_2.l(lib), and returns lib. The comment beside that call says it checks the library instance before returning it, which probably means a null check on a provides result. The a_2 shape, a single get() supplying a dependency, matches javax.inject.Provider. So I replace a_2 with Provider, typed as Provider<AppsFlyerLib> on the class. I replace d_2.l with Preconditions.checkNotNullFromProvides, which says what it does.

I keep the contextProvider field and the create/constructor parameters as raw Provider, and I keep the (Context) cast in get(). That keeps the call shape identical and matches the sibling factories being converted the same way. Whatever calls create still needs a look to confirm it passes a javax Provider. The factory-method name and return type stay unchanged. A test should pin down two things: get() returns the AppsFlyerLib from the module for the supplied Context, and a null from the module fails the check rather than being returned.